The job-posting preview page and the edit-application-method page resolve six-digit city codes, such as the work city, into readable area names. They read the cached county/city data through the older search_area area model. The same data is available in the category model (CategoryOutput and its first, second and third category levels), which the rest of the search code already uses. Both pages should read the cached city data in that category shape, so the names they show come from the same structure as everything else. The displayed text should stay as it is today: the second-level name followed by the third-level name.

Today the preview fragment keeps `cityOutputlist` as a `tCodeCityOutput`. It resolves the work city, and later a second code `no` through `strNO`, in the same way each time. It builds the second-level key by keeping the first four digits and appending "00". It walks `getTCode().getFirstAreaOutputList()`, and in each first-level entry it looks for a `SecondAreaOutput` whose `getId()` equals that key. When it finds one, it appends that entry's `getName()` and keeps its third-level list. It then looks in that list for an entry whose `getId()` equals the full code and appends that entry's `getName()`. The only dependency on the old model is these accessors, the local list types and the field type.

The need is to move the cached city hierarchy onto the category classes that this file already imports: `CategoryOutput`, `FirstCategoryOutput`, `SecondCategoryOutput` and `ThirdCategoryOutput`. The old model is `tCodeCityOutput` with its `First/Second/ThirdAreaOutput` types. Keeping two parallel models for the same three-level tree is a source of mismatch. The category model exposes the same tree through `getCategoryTCodeOutput().getFirstCategoryOutputList()`, `getSecondCategoryOutputList()` and `getThirdCategoryOutputList()`. The code is in `getNo()` and the label is in `getDescription()`. The mapping is therefore one to one: `getId` becomes `getNo`, and `getName` becomes `getDescription`.

I could add an adapter that converts a `CategoryOutput` into the old area types and leave both lookups alone. That keeps the search_area types alive for no benefit. Instead I retype the field and the three local lists and swap the accessors. Then the four search_area imports are no longer needed in this fragment. The lookup logic stays the same: the same four-digit-plus-"00" key, the same `break` after the first match inside each first-level entry, and the same concatenation order. The displayed strings should therefore not change, provided the category data carries the same codes and labels.

There are edge cases to keep in mind. Every first-level entry is searched, so if two first-level entries held the same second-level key, the third-level list and the appended name would come from each match in turn. That behaviour is unchanged. `substring(0, 4)` assumes the code has at least four characters, and that is also unchanged. In the hunks I am touching, this fragment calls `cityOutputlist.getCategoryTCodeOutput().getFirstCategoryOutputList()` without the null guards that the edit-application-method fragment uses. Whether a guard exists further up in this file still needs a look. If it does not, a missing cache would throw here just as it would have with `getTCode()`.

Other code has to change with this. Wherever `cityOutputlist` is loaded, probably by deserializing it with Gson from SharedPreferences, the target class must become `CategoryOutput`. Otherwise the field type will not match, or the JSON will map onto the wrong field names. `EditJobApplicationMethodFragment` gets the same retyping in its mail-address and recruit-address lookups. I also need to check that the cached JSON actually uses the category field names. If it does not, `getNo()` and `getDescription()` would come back empty and no names would be appended. Any other users of the search_area classes should probably be checked too.

A test should load a small category tree. For example, one first-level entry containing a second-level entry with `no` "123400" and a description, and under it a third-level entry with `no` "123456". The test should assert that resolving work city 123456 gives the second-level description followed by the third-level description. It should also check that a code whose second-level key is absent gives an empty string. A third check should cover a code whose second level matches but whose third level does not: it should give only the second-level description.